Several local variables in the camera screen have numbered names that say nothing about what they hold: a flash-mode list called supportedFlashModes2, three layout-parameter objects called layoutParams, layoutParams2 and layoutParams3, and a preferences editor called edit2. When reading the flash setup, the preview mask sizing or the preference fallback, you have to trace each one back to find out what it is. Please give them names that describe their role, so these paths are easier to read and review. Nothing about how the camera behaves should change.

Today the scene-mode block reads the saved flash mode from settings and fetches the camera's supported flash modes into supportedFlashModes2. If the saved mode is supported, it applies it; otherwise it falls back to the camera's current flash mode, or to the "off" string when that is null. In both branches it then assigns the list to supportedFlashModes and sets flashMode. The trailing 2 is there only because supportedFlashModes already exists as a name. It does not tell the reader that this is the list the camera reports, as opposed to the value kept afterwards.

The mask layout method has the same problem. When bottomMaskHeight is positive, it builds one RelativeLayout.LayoutParams for the bottom mask, aligned to the parent bottom, and one for the top mask, aligned to the parent top. It then sets previewRect and returns. Otherwise it builds a single bottom-mask params object, clears the top mask's background, and computes previewRect differently. The names layoutParams, layoutParams2 and layoutParams3 hide which view each object is for, and that matters most here because the two paths size the masks differently. The preference check near the camera-count setup catches an exception from reading pref_local_version_key and writes 0 back through an editor named edit2. The 2 there is also unexplained.

My plan is to rename only, with names that carry the role: cameraFlashModes for the list from cameraParams, bottomMaskParams and topMaskParams for the mask parameters, and localEditor for the editor on localPrefs. I considered restructuring, such as hoisting the shared assignments out of the flash if/else or merging the two mask paths. I am leaving that alone, because it would mix a behavioural review into what should be a readability cleanup. The related classes get the same kind of treatment, such as pages2 and data2 becoming pages and cached. That keeps the style consistent across the touched code.

There are scoping points to check. I want to reuse bottomMaskParams in both the early-return branch and the fall-through path. That is legal Java: the first declaration sits inside the if block, so its scope ends at the closing brace, and the second declaration comes after it. In the else branch of the flash setup, the new cameraFlashModes sits next to the existing local cameraFlashMode. The names differ only by the plural, so they compile without conflict, but a reader could confuse them. I still think the pairing is accurate: one is the camera's list and the other is the camera's current mode. I also need to confirm that none of the new names shadows a field or an outer local in these methods. supportedFlashModes and flashMode are probably locals declared earlier in the same method, and they keep their names.

Nothing outside these method bodies refers to these names, because they are all locals. No callers, layouts or preference keys need to change. The string keys pref_camera_flashmode_key and pref_local_version_key stay as they are, and so do the dpToPx(138.0f) offsets and the previewRect arithmetic.

Since behaviour must stay identical, the main check is that the project compiles. Beyond that, a test or a manual pass should pin down a few things. In auto scene mode, a supported saved flash mode is applied and a missing camera flash mode falls back to "off". On both tall and short screens, the masks and previewRect come out the same as before. A corrupted pref_local_version_key still gets reset to 0.